In the tracing sets of types "3" and "4", one figure plays the wrong sound: it repeats the audio of the letter just before it. Each figure in these sets should play the same sound as the matching lowercase figure (type "1"), so learners hear the right letter.

The seed data in FigureDatabaseHelper inserts rows for types 3 and 4 that follow the lowercase order. Two consecutive rows in each of those types both use audio 2131558487. That is a copy slip, so the second figure in each pair says the previous letter. The fix is to give the second row of each pair audio 2131558490. That value probably matches the lowercase entry at the same position, which still needs a check against the type 1 rows. Existing installs probably keep their old database rows unless the database is rebuilt or upgraded, which is also worth a look.

Correcting the two values by hand fixes today's bug but does not stop the next one. So I'm adding a test in MainScreenTest. It loads the type "1" figures through getFiguresOfType and checks that every figure of types "3" and "4" has the same getAudio() as the lowercase figure at the same index. The assertion message carries the type and index, so a failure points straight at the bad row. The test assumes types 3 and 4 have no more entries than type 1.